The focus toolbar's check for whether a focus id is already in the focus field misbehaves when the id contains regex metacharacters such as dots, brackets, plus signs or parentheses. It can report false matches, miss real ones, or throw an exception. An id should be matched literally, exactly as typed.

Right now `containsId` builds a regex by concatenating `focusId` straight into the pattern. It tries two alternatives, each case-insensitive after a word boundary: either the id ends the text, or it is followed by a space. Any metacharacter in the id is therefore read as regex syntax. "a.b" would match "axb", and an unbalanced "(" or "[" would make `matches` throw `PatternSyntaxException`. I will wrap both places where `focusId` is inserted in `Pattern.quote`. That keeps the surrounding structure, the `(?i)` flag and the `\b` anchor as they are. Hand-escaping individual characters would be fragile, and rewriting the check with string splitting would change the trailing-suffix semantics the comment describes.

One edge case is that `\b` still needs a word character at the start of the id. An id beginning with "." or "/" behaves differently, and that is not changed here. Tests should cover ids with a dot, a bracket and a plus sign. They should confirm literal matches and no false positives, check that the "/a/foo bar" contains "foo" case still holds, and show that no exception is thrown. Callers such as `removeFromFocusLocation` may build similar patterns and probably need a look.